The program generator is hard to read because several names do not match what the code does. The method that runs after a program is saved is called as if it schedules a notification, but it only starts a Firebase sync of the new program, and only when the generator is active. Exercise ids go by a cryptic abbreviation, the stream parameter is misspelled "steamId", and the sync object has an opaque short name. I want these names to say what they mean, with the generator behaving exactly as it does now, so future changes to program creation and syncing are less error-prone.

Right now, after a program is built and, when there are pms, its start data is saved, the generator calls `scheduleNotification(program)`. Despite the name, that method only runs when `active` is true. It builds a `FirebaseProgramSync` held in a variable called `fps`, calls `syncWithBuy` with a callback and ignores the outcome. Nothing in it schedules a notification. The Javadoc on the `active` field repeats the misleading name: false saves the program as PAUSE and skips the sync in `scheduleNotification`. Anyone tracing why a paused test program is never uploaded has to open the method to learn that it is really a sync.

The other problems are smaller but sit on the same paths. `createExerciseSet`, `createExerciseProgram` and `createPlainExerciseProgram` all take a `String esId`, while the loop that calls them already uses `exerciseServerId`, and the setter it ends up in is `setExerciseServerId`. `startTestProgramForStream` takes `steamId` and copies it into `programStreamId`, which is simply a typo. Some code also uses one-shot locals (`ex`, `d`, `limitingMaximumPM`) that are read once on the next line, so they add nothing.

I will rename the method to `syncNewProgram`, because it describes what happens: a freshly generated program is pushed to sync. I will also rename `fps` to `sync`, `esId` to `exerciseServerId`, and `steamId` to `streamId`, and inline the single-use locals. I considered keeping the old method name and adding a comment, but the name is what readers see at the call site, and the field's Javadoc already has to point at it. So the Javadoc on `active` has to be updated together with the method name, or it will point to a method that no longer exists.

The risky part is that `scheduleNotification` is protected, not private. A subclass that overrides it without `@Override` would keep compiling after the rename, but its override would silently stop being called. So I still need to search the project for every override and caller and rename them in the same change. `RestoredProgramGenerator` overrides `createExerciseProgram` and builds weeks through `buildDayProgram` with a null type. Renaming a parameter does not affect overriding, but I will bring its `esId` and locals in line too, so both classes read the same way. While I am in the codebase I will clean similar opaque names in `ProgramCopier` (`dayProgram2`, `exerciseProgram2`) and `DataUpdater`, where `dataDirPath` is actually used as an images directory prefix. There I will also drop a redundant `(List)` cast on `readValue`.

Behavior must not change. The condition in `createExerciseProgram` still computes the limiting maximum when `pms` is null, when pms contains the id, or when `defaultLimitingMaximum(mgd) > 0`. Otherwise it sets 0 and, for an exercise without weight, falls back to `DEFAULT_COUNT` approaches. The start-untested branch still adds three sets for indices 0 to 2, and `startTestProgramForStream` still sets `active = false` before delegating. Inlining the locals keeps the same call order, because each value was used immediately.

A test should confirm that nothing visible moved. When the generator is active, generating a program triggers exactly one `syncWithBuy`. Through `startTestProgramForStream`, no sync happens and `programStreamId` equals the passed stream id. An untested START exercise yields three estimation sets with the given exercise server id. The pms/default branch sets the limiting maximum, or 0 with the approach fallback, exactly as before.